Across the stores and network callbacks, the event and error types have been renamed project-wide. The event type is now BusEvent, the error type is now ResponseError, and the bus now posts instead of dispatching. CommentStore still references the old names in its `onAction` signature and in its error-handling casts, so it no longer lines up with the rest of the event pipeline. It needs to follow the new naming so the store compiles and keeps receiving comment events.

CommentStore overrides `onAction`, taking the old event type. It switches on `event.type`. For delete, like-error, reply-error and report-error it casts `event.data` to the old error type, stores it in `httpError`, sometimes copies `event.code` into `resultCode`, and emits a store change. The callbacks that feed these cases now build `new BusEvent(..., new ResponseError(code, msg))`, for example AddReplyCallback for `action_add_comment_reply_error`. SearchStore already overrides `onAction(BusEvent)`. So this override and these casts must move to the new types, or the override won't match BaseStoreListener (probably renamed alongside) and the casts would fail.

I'll do a straight rename in the signature, the four casts and the comment naming the carried type. I won't touch the switch logic, the `resultCode` handling or the unknown-type fall-through. The delete case still relies on null data clearing `httpError`, and casting null to ResponseError keeps that behaviour. I still need to check the other listeners and the `httpError` field declaration for leftover references to the old names. A test should post a BusEvent carrying a ResponseError for `action_like_comment_error` and check that `httpError` and `resultCode` are set. It should also post a null-data `action_delete_comment` and check that `httpError` ends up null.